The ad SDK initializer still reaches shared helpers through old entry points. It logs through the old logging class, decodes strings through SdkCore, and fetches the OAID through the parameter holder's own singleton. The rest of the SDK is moving to one set of shared helpers: a renamed logger, a dedicated string decoder, and SdkCore as the single place to get the application and the parameter holder. This initializer needs to follow so the module builds and behaves the same as its siblings. The runtime permission prompt should also be asked for only once, at the first activity.

Today the initializer mixes old and new access paths. Every log call goes through AdLog.info, AdLog.error or AdLog.debug, and every encoded string goes through SdkCore.decode. The OAID provider's getDevOaid asks ParamHolder.getInstance() directly. Sibling classes are already moving. BiddingAdLoader already decodes through StringDecoder and is switching its logging to AdLogger. AppInstallHelper is switching from AppContext.getApplication() to SdkCore.getApplication(). So the shared pieces are being split by role: logging in one class, string decoding in another, and SdkCore as the holder of process-wide objects. If this file keeps the old names, it either stops compiling once those are gone or quietly depends on aliases that are meant to go away.

The fix in this file is mostly mechanical but has to be complete. Every AdLog call becomes the matching AdLogger call at the same level: info stays info, error stays error, debug stays debug. I won't promote or demote anything while I'm here. Every SdkCore.decode becomes StringDecoder.decode with the same argument. That covers the idsKey lookup, the appId failure message passed to notifyAllCallbacks, and the format string in the TTAdSdk.start fail callback. It also covers the JSON keys and values built for the personalization config, the name returned by getSdkName, and the four permission names in requestRuntimePermissions. One line calls decode and discards the result, in the empty-appId branch. I keep it as it is and only switch its target, so the behaviour stays identical.

For the OAID I go through SdkCore.getParamHolder() instead of ParamHolder.getInstance(). The alternative the code suggests is to leave the singleton call, since it still works. But the direction elsewhere, with AppInstallHelper dropping AppContext for SdkCore, is that SdkCore owns these objects. Keeping two ways to reach the same holder invites them drifting apart, for example if SdkCore is ever seeded with a different instance. I still need to confirm that SdkCore.getParamHolder() returns the same holder the rest of the SDK writes the OAID into. Otherwise getDevOaid could start returning null.

Separately, I add a needRequestPermissions field that starts true. It captures the rule that the runtime permissions are asked for once, at the first activity. The flag alone changes nothing. I still need to check where requestRuntimePermissions is triggered and make that path consult and clear the flag. Otherwise the prompt could appear again on later activities. The flag is a plain instance field, so "once" means once per initializer instance. That is probably fine if the initializer is effectively a single instance, but it deserves a look.

Other edge cases come from the callback flow, which I leave untouched. A callback that arrives after initialization gets onResult(true, null) at once. One that arrives while initialization is in progress goes into pendingCallbacks under its lock. The empty-appId path still reports failure to all callbacks and returns. Only the logging and decoding calls inside these branches change.

Tests should pin down a few things. A second initSdk call while initialization is running queues the callback, and one after success answers immediately. An empty appId yields a false result with the decoded error message. getDevOaid returns whatever the SdkCore-provided holder contains. The permission request is issued at most once across several activities. A compile check over the module will also catch any leftover reference to the old logger or decoder names in files I haven't touched yet.